Line layout gives wrong results in several ways. When a single-slot run updates a slot whose cached width is already set, the layouter reports a change exactly when nothing changed, and misses real changes. A run's metrics are cleared too early, so later steps that size the slot read cleared values instead of the measured ones. Forcing a flexible shared cell to minimum sizing also changes the sizing mode for every later cell. Finally, the iterator clean-up check in the run loop is wrong. Layout should follow each run's real measurements.

In applyLeafRun, when the slot already has a cached width, the method stores the new value and returns whether the old value equals it. The comment above the method says the same thing. Callers probably use the return value to decide whether another pass is needed, so it should be true when the width differs. I am flipping the comparison to != and fixing the comment. Also, node.getMetrics().reset() runs right after the width is read, before the code that grows the last slot's box height and sets the slot's width range. Anything in that stretch that reads the metrics probably sees reset values. The width itself is already held in the local value, so I move the reset to just after setWidthRange. The comment about reading before reset is still true there. A test should apply a run to a slot whose cached width differs and check both the return value and that height and range come from the measured metrics.

In the three-pass sizing loop, a flexible cell in a shared slot sets modes[ix] = 0. This writes into the shared modes array, so every later cell sees mode 0 even when it is not flexible. I want a local mode per iteration that starts from modes[ix] and is set to 0 only for that cell. The array itself should not change. A test should place a flexible shared cell before a non-flexible one and check that the second one still uses its own mode.

In the finally block, the result of TypeHelper.tryCast is used directly as the condition. tryCast probably returns the cast object or null, so the check needs to be != null before calling dispose on the iterator. How tryCast behaves still needs a look to confirm this.